The cradle developer settings have a page for linking to a LIN simulator. It lets you pick a host and port and choose cradle or LIN2BLE mode, send an 8-byte token, and see the LSC status from incoming bike data. Today that page does not build against the cradle feature as it now stands. Its helpers, bike data source and dialog call all belong to another code layout.

I want the page to work inside the app as it is. It should open from the developer settings, connect, send the token as a LIN frame, and show status as bike data arrives. A wrong token should still show the error dialog.

CradleSimulatorConnectionFragment was written against a set of classes this project does not have. It imports threading.UiThreadUtils and bikedata.MotorbikeDataRegistry with its DataListener. It uses BikeData from the cradle feature package and ItemIdUtils.hexToByteArray. It calls LinSimulatorConnector.getSimulationType() and getConnectionState() as Java-style getters, and MessageDialog.show() with no arguments. None of that resolves here, so the page cannot compile. Nothing behind the developer page's eighth button can run.

The cause is only naming and placement, so I want to remap and not rewrite. The bike data store in this project is com.torvatec.connride.feature.cradle.bikedata.BikeDataStore. I import it under the alias MotorbikeDataRegistry. That way the rest of the body, addListener and removeListener in onResume and onPause, keeps its wording. The listener type changes to BikeDataListener. The dataObserver stays a single held instance, so removal still gets the same object that was added. BikeData comes from com.torvatec.connride.lin. The main-thread post goes through MainThreadRunner.runOnMainThread with a trailing lambda instead of the named runnable argument. I could have added thin shims under the old names. But that would leave two ways to do the same thing, and the alias already keeps the edit small.

LinSimulatorConnector here exposes simulationType and connectionState as Kotlin properties. So the radio button restore compares LinSimulatorConnector.simulationType with CradleSimulation.SimulationType.LIN2BLE, and the LiveData is observed through connectionState with viewLifecycleOwner. For this to resolve, CradleSimulation needs a SimulationType enum with CRADLE and LIN2BLE, which I add beside withSelectedTheme. I also add a ConHubStatusBridge.setSimulationConnected hook that passes the linked state to CradleBikeManager, so a simulator link can stand in for the cradle. How the connector calls it still needs a look on its side. MessageDialog here wants a context, so the error path calls show(requireContext()).

Token parsing moves to HexUtil.hexToBytes. The guard stays: exactly 16 characters, and parsing wrapped in runCatching, so an odd length or non-hex input gives null and the dialog. The frame still goes out on Dispatchers.IO with id 0x1C. I add @OptIn for ExperimentalStdlibApi and ExperimentalUnsignedTypes on the class. The status texts probably use stdlib hex formatting or unsigned arrays on the new BikeData, and I'd rather opt in once than at each call. The binding-initialized check in updateStatusOnData stays, because data can arrive before the view exists.

Other pieces have to line up. The FragmentCradleSimulatorConnectionBinding must expose the fields the fragment touches: hostInput, portInput, both radio buttons, connect and disconnect buttons, tokenInput, sendTokenButton and the three LSC status texts. settings.BikeInfoUtils is left as it is, and I still need to check that getSimulatorHost exists there.

A Robolectric test should drive the page the way a developer does. It opens the Cradle feature settings, clicks the eighth button, and checks that the disconnect button starts GONE and the send button starts disabled. It then points host and port at a local ServerSocket and connects. It waits until disconnect is visible and the simulator has accepted the link, then checks that the host input is disabled. Then it sends "0102030405060708" and reads the 15 bytes that arrive: 0x10, 0x00 0x09, 0x1C, the eight bytes, the checksum and 0x10 0x03. That pins down the serial framing and the hex parsing together. The test should also cover the simulator's frames reaching BikeDataStore. Resetting the app and turning the feature off afterwards keeps tests apart.